GoogleIndexPresenter and the other presenters declare their injected image loader and app manager with the unclear types `l3.c_2` and `o3.e`. That makes the dependencies hard to read and to trace. They should be declared as the framework's ImageLoader and AppManager, so that readers and the DI graph agree on what is injected.

Today GoogleIndexPresenter has two @Inject lateinit fields, mImageLoader typed as `l3.c_2` and mAppManager typed as `o3.e`. These short package-and-letter names say nothing about what the fields are. The field names and the sibling presenters suggest they stand for the jess.arms ImageLoader and AppManager. I want to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and declare the fields with those types. The field names and their injection stay unchanged.

This has to be consistent across the project. The hand-written Java injector classes (StaffSelectPresenterInjector, MailLabelEditPresenterInjector and the others) take `e` and `c_2` parameters. Those parameters need the same types, or assignments into the presenter fields stop compiling. Other presenters, such as CustomerTagPresenter and CustomerSourceReportPresenter, get the same edit. I still need to check that the Dagger modules provide ImageLoader and AppManager under exactly those types, and that no remaining code references `l3.c_2` or `o3.e`. A full build plus a quick check that injected fields are non-null after the factory runs should confirm this.